Several files import kotlinx.datetime types under made-up aliases such as LocalDateTimeValue, TimeZoneValue and InstantValue. This makes the code harder to read and search, and it does not match the rest of the codebase. These files should use the library's real type names, and their behaviour should stay exactly the same.

In this mapper, kotlinx.datetime.LocalDateTime and TimeZone are imported as LocalDateTimeValue and TimeZoneValue. The only use is the private LocalizedTime.toZonedDateTime extension. It builds an Instant from the timestamp in milliseconds and converts it to a local date-time in TimeZone.of(timeZoneIdentifier), so the day comparison uses local dates. The aliases add nothing here. Nothing else in this file seems to clash with the plain names, so I can import LocalDateTime and TimeZone directly and change the return type and the TimeZone.of call to match.

The same aliasing appears elsewhere: DateSerializer, PreviousMonthTimeRangeFactory, the priority data source and mapper, and FreezeRefreshEventScheduler. In one of these, Instant is aliased as DateTimeValue, and that name wrongly suggests a date-time type. I'll rename in each of these files, and I still need to check that no file also imports a java.time or other type with the same simple name, because that would make the alias necessary. This is a rename only, so behaviour stays the same. The existing tests should be enough, and compilation is the main check.